The queue row model has misleading field names. `position` actually holds a track's duration, and `source` and `item` say nothing about holding the media item and the detected audio format. This makes the adapters and activities easy to misread. The fields should get names that match their contents, with no change in behaviour.

In this adapter's bind method the row object supplies the title, duration and thumbnail through `source`, and the type label through `item.name()`. Elsewhere the queue activity fills `position` with the media's duration, and the merger's row type uses `position`, `index` and `count` for duration, color and bind position. The names have drifted from what the fields hold, so anyone reading `rawMedia.source` or `seekState.position` has to trace the assignments to learn the meaning. I am renaming the fields on the row model types themselves instead of adding comments or accessor wrappers. `source` becomes `media`, `item` becomes `format`, and `position` becomes `duration` where it holds a duration. The merger's `index` becomes `color` and `count` becomes `position`. This adapter keeps `rawMedia.index`, because that field already means the bind position.

Because these are plain fields, every reader has to change together. That covers the adapters, the mixer, merger and format-switch start tasks, the queue activity's playing-item match and row building, and the format conversion path. Any remaining references elsewhere still need a search. The compiler catches missed uses, but I need to check every assignment so that duration and position values don't get swapped. A test should check that a bound row still shows the same title, formatted duration, format name and thumbnail as before.